The event test's switch on `theEvent.event` matches bare integers 1 through 5, which only a comment ties to CREATED, REMOVED, RENAMED, RESIZED and METADATA_CHANGED. The cases should use the library's named event codes, so the test reads clearly and stays correct if the values change.

In ContentLibBeanEventTest the listener switches on `theEvent.event` with literal cases 1, 5, 3, 2 and 4, in no particular order. Each case sets a flag like CREATED or RESIZED. The only thing linking a number to its meaning is the comment above the switch, which says codes 1 to 5 map to CREATED, REMOVED, RENAMED, RESIZED and METADATA_CHANGED. If ContentLib ever renumbers its events, the test would quietly set the wrong flags.

I'll switch each case to `ContentLib.CREATED`, `ContentLib.REMOVED` and the other named constants. Java requires case labels to be compile-time constants, so these fields must be `static final int` in ContentLib. I probably have to add or check them there, with the values the comment gives. The default branch, which only logs, stays as it is. The comment now mostly repeats the case labels, so I should look at whether it still earns its place. A test should confirm that each event fires and sets exactly its matching flag.